The object that holds a no-install clone's sandbox runtime files has a stuttering name, RuntimeRuntimeFiles, and this stutter spreads to every caller, including the cold-start path. Give it a clean, readable name without changing where runtime files live or how cold start behaves.

Right now coldStartNoInstall checks that the target APK is readable. Within the start timeout it asks RuntimeRuntimeFiles.dir for the sandbox's runtime directory, creates it, copies the APK there as base.apk and starts it in the stub. The object's doc comment already describes it simply as the runtime files of a sandbox, so the doubled "Runtime" adds nothing and is unclear.

I am renaming the object to RuntimeFiles in its own file and updating this file's import and its call to dir. The directory under filesDir stays "runtime/$sandboxId", so existing sandboxes still resolve to the same place. I could add a typealias for the old name, but a clean rename keeps one name in use. Other callers of dir or cleanup probably need the same update, and the build will catch any that are missed. A test should pin down that dir still returns the same path for a given sandboxId.